The generated page and group classes name the same constructor argument differently: nr, idinfo, path, keyExpr. In every case it is the section's name. That makes the constructors harder to read and compare. I want each one to call it name, with no change in behaviour.

In Page__BINPUTDKINDKSLUT__sid36, the single-string constructor takes the page's name as a parameter called nr. It delegates to the array constructor with a null String[]. It then sets this.name to a one-element array holding nr and sets firstAttrNo to 6499. Other classes use idinfo, path or keyExpr for the same argument, and the array constructors pass it straight to super as the name. So the argument is always the name, and the code should say so.

Renaming the parameter to name makes it shadow the field. The assignment must therefore go through this.name, which this constructor already does. Page__BPR690__sid1 needs the same care, because its field assignment currently has no this qualifier. The comment that mentions nr has to change with the code. Other generated classes probably need the same rename, so they still need a look. A test should check that the string constructor still gives a one-element name array holding the argument, and that firstAttrNo is still 6499.